The main flex activity no longer lines up with the classes it talks to. The grid reload after a screen-width change, the nav tabs' pager link, the F1–F4 category shortcuts and the folder lookup in the drag-and-drop path all use member and class names that the tab strip, the category adapter, the predecessor fragment and the background loader no longer expose under those names, so the activity fails to build. I want it to compile again against the current names, with the same behaviour as before: tab/pager sync, grid reload on the first page, shortcuts ignored when the category list is empty, and the same parent-folder lookup.

Right now the activity imports ComicGridFragment2LoadTask from a bare ui package and starts it with kind 4 and the grid fragment when the width changes on page 0. When it wires up the view pager, it sets navTabs.pagerLinked to true before handing over the pager. The F1–F4 handlers return early when categoryFrag.rootView is null or categoryFrag.adapter.items is empty, and otherwise click a fixed view id. The drag handler walks predFrag.items as ComicGroup to find the entry whose path matches parentPath, and builds a placeholder with id -1 when none matches. Each of these points at a name that the other classes now spell differently, so the activity breaks while its logic stays correct.

The fix is to follow the renames without touching any logic. The loader becomes app.ui.BackgroundTask, still built with kind 4 and the grid fragment and started at once. I still need to check that BackgroundTask's kind 4 does the same grid load the old class did, because a shifted kind number would compile and then quietly do something else. The tab flag becomes pagerAttached. It is set before viewPager is assigned, as now, and that order probably matters if the strip reads the flag when it gets the pager. The adapter's list is now comics, and the four shortcut guards should keep their null and empty checks exactly. I don't want to add a helper or a shared guard here, because that would change behaviour in a file that only needs to compile again.

The folder loop is the subtle part. predFrag.items is probably a raw collection now, so a typed for-each over ComicGroup will no longer compile. An explicit cast to ArrayList<ComicGroup> restores the loop with an unchecked warning and no runtime cost. I could instead change the field's declared type, but that reaches into another class and its other callers. The cast does assume that the field's runtime type really is an ArrayList holding ComicGroup items. I should confirm that. If it is a different List, the cast throws, and a cast to List would be the safer choice. The -1 placeholder fallback stays as it is.

There is nothing else to change in this file. Other users of the old names elsewhere probably need the same treatment, and I'll search for them. For testing, the main check is that the project builds. Beyond that, a check should show that the F1–F4 keys are consumed without a click when the category adapter's list is empty, that a width change on page 0 still reloads the grid, and that dropping into a folder found in predFrag.items picks that group rather than the placeholder.